Tapping an attached picture in the feedback screen is supposed to open it in an image viewer. On newer Android versions this fails because the app hands out a raw file path. Tapping should open the picture in an external viewer on all supported versions.

FeedbackPictureView's click listener builds an ACTION_VIEW intent with Uri.fromFile on the picture's path. From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException, so the tap probably crashes or does nothing useful. The clean fix is to hand out a content:// URI through the support library's FileProvider, using the authority context.getPackageName() + ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The other route, relaxing StrictMode's VM policy, only hides the problem, so I won't do that.

Other pieces have to change too. The manifest needs a provider entry whose authority matches that exact string, including the capital P. It also needs a paths XML resource that covers the directory the feedback pictures live in, otherwise getUriForFile throws IllegalArgumentException. I still need to check where those paths point. A test should confirm that tapping produces a content URI carrying the read grant, and that the image opens on both old and new API levels.